The database download task hard-codes the file extensions for the local SQLite database and the downloaded zip archive as ".s3db" and ".zip". These suffixes are probably spelled out in other parts of the app too. If anyone changes the database file format or naming, the download code can silently drift out of sync. I want every extension to come from one shared place.

Right now downloadFile builds four file names by appending literal suffixes to dataBaseName. It uses ".s3db" for the existing database it deletes before downloading. It uses ".zip" both for the remote URL under URL_PATH and for the local archive it writes, then unzips and deletes. ParamsBDD already supplies the storage path through getPath(activity), so it is the natural home for the extensions as well. I'm adding SQLite and ZIP constants there and referencing them here, not keeping private constants in this class. Other code that opens or checks for the database file needs the same suffix, and a local constant would just move the duplication.

The values must stay exactly ".s3db" and ".zip", or the delete step will miss the old file and the URL will point to a non-existent archive. The code that opens the database after unzipping, and any other place that builds these names, still needs a look so it uses the same constants. The unzipped entry's name also has to end with the SQLite suffix. A test should check that the constants equal the previous literals, and that the download target URL and local file names are unchanged for a given dataBaseName, including the "proves/" path variant.